The image transfer factory takes its IPTC provider dependency as a DatabaseHolder, but the collaborator it actually needs to work with is a ListenerNotifier. Wiring the factory to the intended component therefore cannot be done cleanly today. The factory should accept and hold a ListenerNotifier for this role, so that callers constructing image transfers pass the right collaborator.

Right now ImageTransferFactory declares its public final field iptcProvider as a DatabaseHolder, and the constructor takes a DatabaseHolder in the eighth position (named databaseHolder), presumably assigning it to that field. The role the factory expects, going by the field name, is not the one a database holder fills. So I change the declared type of both the field and that constructor parameter to ListenerNotifier. I keep the parameter name databaseHolder and the field name iptcProvider unchanged, even though the parameter name no longer matches its type. I also keep the parameter order and every other dependency, so the shape of the constructor stays familiar.

Because the type changes, every place that constructs ImageTransferFactory probably has to pass a ListenerNotifier in that slot instead of a DatabaseHolder. Any code that reads iptcProvider and calls DatabaseHolder methods on it will need a look too. Those other files change alongside this one. ListenerNotifier must be importable here. If it sits in another package, an import is needed. A test should build the factory with a ListenerNotifier and check that iptcProvider holds that same instance.